The voice lock service misbehaves once it has been started more than once. Each start seems to add another screen-off listener, so one screen-off can open several lock screens. After the service is stopped, turning the screen off still brings up the lock screen. The lock view also looks fragile when it actually draws. The sliding-unlock test never renders the view, so it does not show that a real draw works or that the lock's position comes from drawing. Wanted: exactly one lock screen per screen-off, however many times the service starts, none after it stops, and a test that proves both plus a real draw.

In `Mserver`, the screen-off `BroadcastReceiver` is a local variable created and registered during start-up. Nothing keeps a reference to it and nothing unregisters it. So every call that reaches that code adds one more receiver. `onDestroy` stops the recognizer and clears the `isserviceopen` preference, but the receiver stays live. The service is changing to hold the receiver in a field, unregister any earlier one before registering again, and unregister it in `onDestroy`. `serviceListensAndLocksOnScreenOffThenStops` currently starts the service once and checks a single `MyLockView` launch, so it cannot catch either fault.

I'll strengthen that test. Before sending `ACTION_SCREEN_OFF`, I start the service a second time with `service.startCommand(0, 2)`. I read the first started activity, then assert that the next one is null. Because `getNextStartedActivity` consumes the queue, that proves only one lock screen opened. After `service.destroy()`, the existing checks stay: the recognizer is destroyed and `isserviceopen` has been reset from true. Then I send another screen-off, idle the main looper, and assert that no activity starts. That pins down the unregistering in `onDestroy`, not only the re-registration guard.

`slidingTheLockUpFarEnoughUnlocks` builds `LockView`, takes the `MView`, and touches at points computed from `l_x1`, `lw` and `l_y1` without ever drawing. Under the default Robolectric graphics, drawing would do almost nothing anyway. I'll run this test in native graphics mode and draw the view once into a real `Canvas`, backed by an ARGB_8888 bitmap sized from the activity's `sreenw` and `sreenh`, before touching. That runs the real drawing path and lets any layout values set during drawing be in place. I prefer this to setting the fields by hand, which would hide drawing bugs.

`drawbackGround` probably restores the canvas without a matching save. A native canvas may reject that where the shadow canvas did not, so `LockView` gets a `c.save()` at the top of that method. I still need to check that the save and restore calls balance across the whole `onDraw`. While there, closing the raw-resource streams in `initImage` is cheap.